The Robolectric tests that open screens with pull-to-refresh lists can hang or run unreliably. Each test class starts its activities its own way. WaybillTest waits a fixed time and then calls setup(). GoodsTest runs a background clock thread. CarTest holds frames while the window is shown. The shared login step uses plain setup(). I want every test class, and the login step, to open screens the same reliable way, so no screen start depends on which class it runs in.

In this file, `build` calls `pass(1500)` and then `Robolectric.buildActivity(type, intent).setup().get()`. `main()` calls `setup()` directly, after `login()`. The trouble lies in `setup()`, in its `visible()` step, which idles the main looper. Robolectric advances the clock a frame each time a frame is requested. The pull-to-refresh `autoRefresh` is posted 10 ms ahead, so it starts sliding the header. ultra-ptr's ScrollChecker then reposts itself straight away after a step that moves nothing, so idle may never end. The 1500 ms wait in `build` only makes a stall less likely. CarTest already has a working `open`: it waits until the looper is idle, pauses ShadowChoreographer around `visible()`, and then waits until the decor view is attached. I am moving that method into StubTest as a protected static method and deleting the per-class copies. This is better than copying the background clock thread from GoodsTest, which is timing-dependent and adds a thread to every test.

In this file I am removing `build` and pointing the three call sites at the inherited `open`: the private `open(Intent)` overload, `main()`, and the offline `waybillTab(...)` case. With `build` gone, the `Robolectric` import is no longer used. `login()` in StubTest also has to use `open`, because it starts LoginActivity before `main()` runs. AccountTest's copy asserted that the intent was non-null, but `main()` passes null, so the shared method must not keep that check. The existing assertions stay as they are, such as the offline toast and the 10 cached rows. They should now run through every screen open without stalling.